The generated view-state classes import Moxy strategies under local aliases such as ActionStrategy, so a reader must trace each alias back to its import to learn the real strategy. Every command should name the real Moxy strategy class directly, making its replay behaviour clear at a glance.

In AppDeprecatedView$$State, OneExecutionStateStrategy is imported as ActionStrategy, and OpenUrlCommand passes ActionStrategy::class.java to ViewCommand. The alias hides the fact that this is a one-shot strategy. The same pattern runs through the sibling view-state classes. Some of them bind one real class to several names, such as ContentStrategy, LoadingStrategy and StateUpdateStrategy all pointing at AddToEndSingleStrategy, and they mix in DialogStrategy as another name for OneExecutionStateStrategy. That makes commands look as if they follow different rules when they don't. Renaming to the true class names is better than keeping semantic aliases, because Moxy's behaviour is defined by the class itself.

Here I drop the alias and reference OneExecutionStateStrategy directly. Behaviour stays the same because it is the same class. Comments that mention the old alias names in other view-state classes need updating too, and leftover imports have to be collapsed to one per class. A compile of each view-state class is enough to confirm no code still refers to a removed alias, but it does not check the comments that mention them.